The add-card dialog does not read as a normal dialog fragment. Its lifecycle overrides, its builder calls and its button callbacks use short, unclear names such as c, p, q, b, r and a(false) instead of the public DialogFragment and MaterialDialog names. That probably means the class does not build against the libraries we use, and any override that does not match a real method is never called by the framework. I want the dialog to behave the same as it is meant to today, written against the real API so it compiles and its behaviour can be checked.

Right now the class overrides c(Bundle) to set the soft-input mode once, p() to register on the main-thread bus, q() to unregister, b() to hide the keyboard from the root view, and r() to hide it from the number field. It reads arguments through a field r, the root view through S, the context through f() and the activity through g(), and it closes itself with a(false). In configureBuilder it calls builder.a, c, e, d and a single no-argument c(), and the ButtonCallback overrides a() and b(). None of these names say what they do, and the comments next to them are the only guide.

The cause is simple. These names do not match the public DialogFragment, MaterialDialog.Builder and ButtonCallback API that the rest of the code is written against. Because the overrides are final and marked @Override, either the build fails or, if it resolves at all, the lifecycle hooks land on the wrong methods. I am mapping each one to the real API. c becomes onCreateDialog, p becomes onResume and q becomes onPause, which keeps the bus registered only while the fragment is resumed. b becomes onDestroyView and r becomes onStop. S becomes getView(), f() becomes getContext(), g() becomes getActivity(), r becomes getArguments(), and a(false) becomes dismiss(). On the builder I use title, customView(content, true), positiveText, negativeText, canceledOnTouchOutside(false), buttonsGravity(GravityEnum.END), callback and autoDismiss(false). The callbacks become onPositive and onNegative, each taking the MaterialDialog.

The builder mapping is where mistakes are easiest. The argument-less d() and c() have to become canceledOnTouchOutside(false) and autoDismiss(false). autoDismiss(false) matters because onPositive must keep the dialog open while postCardSerial runs; only the negative path and onApiResult call dismiss(). customView gets true for the scroll wrapper, which I believe is the intended behaviour. I keep the order the same: ButterKnife.bind before anything touches mNumberField, and register before firePendingResult in onResume. I am not wrapping or renaming anything further, because a mechanical one-to-one mapping is easier to verify than a refactor.

There are a few edge cases. getArguments() can be null if the dialog was built without a bundle, and the old field read had the same exposure, so I keep the behaviour as it is and check the factory that creates the dialog. The "laodTaskRequest" key stays exactly as spelled, because the task key built in getTaskRequestId has to match wherever the id is stored. I still need to check that writer, since AdminAuthDialog uses "loadTaskRequest". getContext() in onStop and onDestroyView should be non-null at those points.

The same translation is needed across the sibling dialogs. AdminAuthDialog, PaybackAuthDialog and NoCardsDialog all use the same builder and callback pattern. Some of them also use bare @BindView annotations, which need real R.id values and an import of R. Their a(int) string lookups become getString. BaseDialogFragment probably needs a look too, so that its onCreateDialog and configureBuilder signatures line up.

A test should pin down the following. The soft-input mode is applied only on the first onCreateDialog. The bus is registered in onResume and unregistered in onPause. A negative press calls onResult2 with the request code and a null bundle, then dismisses. A positive press with fewer than 10 characters leaves the dialog open and only refreshes progress. Tapping outside does not cancel the dialog. onApiResult dismisses on both success and failure.